Retrofit callbacks from the API service do not always arrive on the main thread. When the app runs anywhere other than a real Dalvik/ART device, such as Robolectric tests, the views they update are touched from a background thread. Callbacks should always run on the main thread, whatever the host.

The Retrofit builder in TopTanServiceFactory sets only the base URL, the OkHttp client and a Gson converter factory. It leaves the callback executor to Retrofit's platform detection, which chooses the Android main thread only when java.vm.name is "Dalvik". On a JVM host, such as the Robolectric runs the new SalesTest uses, enqueue callbacks probably run on OkHttp's worker thread. Since the callbacks fill RecyclerViews, totals and empty views, they then update views off the main thread, and tests can become flaky or fail.

Instead of posting to the main thread inside every callback, I'll set a callbackExecutor once on the builder. It will be an Executor that posts each Runnable to a Handler bound to Looper.getMainLooper(). On a real device this does what Retrofit already does, so behaviour there should not change. The tests reset TopTanServiceFactory.instance so each one gets a fresh service with its own base URL. A test should check that report rows and totals appear after a submit, which needs the main looper to run the posted callbacks.